The class that holds the localized UI strings is named `f`. Calls like `f.getString( 58 )` across the UI, settings and tests say nothing about what they do. Callers such as the title bar and the busy message in `BaseView` should read clearly as string lookups, and every behaviour should stay as it is.

In `BaseView`'s paint code, the title string 58 and the busy message 150 both come from `f.getString`. The same opaque class holds the string table, its lazy set-up state (`initState`), `loadFromStore`, `saveLanguage`, version, language and flags accessors, and `staticCleanup`/`staticInit`. I'm renaming the class to `Strings` and leaving its members and their behaviour alone, so every call site becomes `Strings.getString( n )` with the same index. Wrapping it in a helper would only hide the name. A rename leaves the drawing logic and string indexes untouched.

Every reference has to move together. That means `HandlerUI`'s start-up, `SettingsStore`'s default user key, `UrlFetcher`'s error alert, and the tests that read `f.initState` or `f.strings` directly. One thing needs a look: `RuntimeTest` still looks up the runtime lock as "bckh.a.f", and I need to check that the runtime's class registration still matches after the rename. The existing tests should keep passing as they are, including the ones checking "BOLT" for 58 and "Cancel" for 20.